Several local variables in the stack-trace utility carry names that misread or misstate what they hold. One is a misspelled "indentaion" for the indent prefix. Another is a generic "tmp" for the current stack frame. Related classes have the same problem: max-port loops name their running maximum "min", and an absence duration is called "releaseMs". Readers have to stop and check what these values are. The names should be corrected to say what each value is, with no change in behaviour.

In JcUStackTrace, the method that writes a Throwable into a StringBuilder builds a prefix from JcUString._repeat(pIndentRootCauses, pDepth). It falls back to "" on null and puts that prefix on the header line and on every "\tat " frame line. The variable holding it is spelled "indentaion", which makes it look like a typo-induced separate thing. In the frame-printing loop, each element of pst is bound to "tmp". It is compared by class and method name against the caller, then printed with its index. Calling it "frame" says what it is. I am keeping these as plain renames of locals. Control flow, the "Caused by: " prefix, the "(+[" + (c - 1) + "] more calls ...)" line and the early return when pPrintRest is false all stay exactly as they are. The odd "fds+fsd+c+sd" output also stays; it is not in scope here.

The same sweep covers the related files. JcEPortUsingApp.getMaxPort and JcUPortInfos.getMinFreePort each track a running maximum in a variable named "min". The name contradicts the Math.max and "min < port" updates and the documented "one above the highest registered port". In JcCriticalThreadManager, now minus mLastMs is compared against mMaxAbsenceMs, so "absenceMs" fits better than "releaseMs".

Because only local names change, no signatures or callers are affected. I just need every use inside each method renamed consistently so it still compiles. The existing behaviour is what a test should pin. The indented output for nested causes should be unchanged. getMaxPort should still return -1 for null sockets and otherwise the highest port, and getMinFreePort should still return the highest port plus one.